PrivacyStatusChecker still carries a nested failure-callback class that forwards upload errors to UploadClient.reportFailure for a pending report and its upload task. It appears to be leftover plumbing. The nested class should go, so the handler holds only what it actually uses and is easier to maintain.

Inside PrivacyStatusChecker there is a public static final FailureCallback implementing ExceptionHandler. It holds a PendingReport and an UploadTask. It has a private no-arg constructor and a public two-argument one, and onError simply calls UploadClient.reportFailure(report, task, exception). It sits between the result-returning method and decodeString, and nothing else in the class depends on it. Similar single-purpose nested adapters in other classes are being cleared out alongside this one, such as the context supplier and the binder death recipient. I am removing the class outright rather than moving it. Keeping it somewhere else would only relocate dead weight.

The main risk is a remaining reference elsewhere. I still need to check the project for any construction of PrivacyStatusChecker.FailureCallback, or a lookup by name, so that removal does not break the build or reflection-based wiring. If reportFailure loses its only caller, it probably needs a look too. No behaviour in the rest of the class changes. Tests should confirm the project compiles and that upload failure reporting still reaches UploadClient through whatever path remains.